The branches map setup, and the code around it, refers to the map view, the map, the cluster manager, its renderer and algorithm, marker options and the remote-exception wrapper through short names such as i8.a_2, vb.c_2, k8.e_2, and members such as a, b, e and P0. Nobody can tell what a call does without tracing it, so reviewing or changing the map behaviour is slow and easy to get wrong. I want these references to use the real names from the maps and clustering libraries in every file that shares them. Behaviour must not change.

Today makeMapSetup suspends until the map provider hands back a ready map and builds a cluster manager. It reads the raw map style into a string and applies it. It creates the UI settings wrapper once and caches it on the map, then makes one call on the settings delegate. Next it attaches the camera-idle listener and tells the renderer about it. It adds one cluster item per branch under the algorithm's write lock, moves the camera to the centre and zoom, and installs the panel callbacks as the item click listener. None of that is wrong. The problem is that every step goes through names like mapReady.a.E1, mapReady.b, clusterManager.e.g() and algorithm.b. Even the comments fall back on those letters, for example "stored in mapReady.b".

I plan to name each reference after what it calls in the maps and clustering libraries. The provider becomes MapView and getMapAsync. The ready map becomes GoogleMap with its delegate, and calls like setMapStyle, getUiSettings, setOnCameraIdleListener and moveCamera. The cluster manager becomes ClusterManager, with mRenderer, mAlgorithm and mOnClusterItemClickListener. The style becomes MapStyleOptions, read with IOUtils.copyStream. Every RemoteException stays wrapped, now in RuntimeRemoteException. I could add thin helper functions over the letter-named calls, but that leaves the real names hidden and adds a layer to maintain. Renaming in place keeps control flow and call order exactly as they are.

Order and state must not move. The UI settings wrapper is still built only when mapReady.uiSettings is null, with the same literal 9 and the delegate's settings. The camera-idle listener is still attached before any items are added. The write lock is still taken before addItem and released in a finally block. Each remote call keeps its own try and catch, and each rethrow is still an unchecked wrapper. The default marker icon is still fetched per item, after checking that the factory exists. Some references stay unclear and I will leave them as they are rather than guess: the factory at a7.i_2.A, the camera update from da.m_2.l, the scope cast to oe.a0_2, and the bottom-sheet state type.

The same names cross file boundaries, so the other users have to change together. makeMapSuspend waits for the map the same way, sets a map click listener and moves the camera. BranchClusterRenderer swaps itself in as the manager's renderer, re-registers listeners and reclusters. In it, m becomes onBeforeClusterItemRendered, and icon and visible are set on the marker options. BranchClusterItem implements ClusterItem and holds a BitmapDescriptor. MapPanelCallbacks implements OnClusterItemClickListener with onClusterItemClick. MapLifecycleObserver takes a MapView and uses the lifecycle helper and state types. Any other callers of these types probably need the same treatment, and I still need to look for them.

Overridden methods are the risky edge. If onBeforeClusterItemRendered, getSnippet or onClusterItemClick does not match the library's signature, the @Override annotation makes compilation fail. The renderer constructor also relies on the manager's renderer field being reassigned midway. That ordering stays exactly as it is.

A test should pin down the observable setup. The style is applied once. The map toolbar setting is applied through the UI settings delegate. One cluster item is added per branch, under the write lock. The camera moves to the given centre and zoom. A tap on an item sets selectedBranch on the view model and toggles the sheet. Another check should make a RemoteException from any delegate call surface as RuntimeRemoteException.